In the limited-time AI task list, tapping a row's button can act on the wrong task. When a row is recycled and its new task is null or lacks data, binding bails out early, but the button keeps the click listener from its previous task. Also, after a review task completes, the code marks whichever task now sits at the old position, which is wrong if the list was replaced in between. Separately, failures while showing the VIP dialog are silently swallowed. Taps should only affect the task they belong to, and dialog failures should be reported.

Right now onBindViewHolder returns early when the task, its inner task or its reward is null. The recycled views keep whatever they showed last, including the listener on item_task_list_btn. A stale row therefore still fires the previous task's action. I'll clear the listener at the top of the bind, before any early return. Valid rows set a fresh listener later in the bind anyway, and incomplete rows end up with no action. The stale text staying is cosmetic, so I'm leaving that behaviour and just updating the comment.

In the review-completion path, the callback does tasks.get(position) with the position captured at bind time. The comment admits it assumes the list hasn't changed. If the list was replaced, that marks the wrong task as completed, or it throws if the list shrank. I could use the holder's adapter position instead, but that still breaks when the whole list is swapped. The taskId in scope is the stable key. So I'll walk the current tasks list and find the entry whose getTask().getId() equals taskId. I'll guard against a null list, null entries, null inner tasks and a null taskId, set that entry's status to DAILY_TASK_STATUS_COMPLETED, and call notifyItemChanged with the index I found. If nothing matches, nothing happens, which is the right outcome when the task is gone.

In showGetVip, the empty catch hides layout mismatches such as a missing show_one_day_vip_btn. I'll pass the exception to CrashReport.postCatchedException so it shows up. This assumes CrashReport is already imported, which I should check.

Tests should pin down three things. A rebound row with a null task must have no click listener. Replacing or reordering the list before the callback must mark only the task with the matching id. A taskId that is missing from the list must leave every task unchanged.